Column layouts across the app get their measure policy from a helper named only `q_2.a` in the `layout` package. Nobody reading a screen can tell that this call builds the vertical arrangement and horizontal alignment of a Column. Call sites should instead use the standard Compose foundation column measure-policy entry point. The goal is readable, consistent layout code. How each Column arranges and aligns its children must not change.

In this file, two composables build a Column by hand. Each one fetches a `MeasurePolicy` from `q_2.a(w0.c_2.c, Alignment.Companion.getStart(), $composer, 0)`, then materializes the modifier and emits the layout node. The first composable also adds padding and a scroll modifier; the second uses the bare `Modifier.Companion`. The same call appears in many other screens: the main body, fullscreen, categories, product teaser list, search filters and banner use the same arguments, while the merchant dialog passes `c_2.c` in place of `w0.c_2.c`. The helper's name says nothing about what it does. I'm treating it as the column measure-policy factory, and probably it is exactly that, since the arguments are a vertical arrangement, a horizontal alignment, the composer and a changed mask.

The fix is to import `androidx.compose.foundation.layout.ColumnKt` and call `ColumnKt.columnMeasurePolicy` with identical arguments. I could instead give `q_2` a clearer name in place. Pointing at the foundation API is better because it removes a private indirection that only duplicates library behaviour. The arrangement value `w0.c_2.c` stays as it is here, and I leave its own naming for later. I still need to confirm that `columnMeasurePolicy` is reachable at the Compose version in use and has the same signature. I also need to check whether anything else imports `layout.q_2` before deciding its fate. Two files, search filters and the merchant dialog, import `MeasurePolicy` twice, which is harmless. A test should check that these screens lay out children in the same vertical order, start-aligned, with unchanged sizes.